The hash helpers have names that do not say what they do. `hashBoolean` folds a boolean flag into a running hash, but its name suggests it only hashes a boolean. The view models' `hashCode` methods are hard to read because of this. The helpers should be renamed to say what they do, and every call site should be updated. Hashing results must stay exactly the same.

In `CardSelectionListViewModel.hashCode`, the running value is title, then subtitle, then cards, each step multiplied by 31. That value goes to `UslFunctionAdapter.hashBoolean` together with 31 and `showAddCard`. The hash of `addCardText` is added last, and a null `addCardText` contributes 0. The helper takes an accumulated hash and a multiplier and folds in a flag, so `hashWithFlag` describes it better. Other helpers in the same family are being renamed the same way: `combineHash` becomes `combineCharSequenceHash`, and `addLongHash` becomes `combineHashLong`.

I am renaming the helper instead of inlining the arithmetic into each `hashCode`. Inlining would spread the same boolean-folding logic across many view models, including `CalleVioHandlerDialogViewModel`. Only the name changes. The arguments and their order stay the same, so the fold order and the null handling are untouched. Every caller has to move to the new name in the same change, and I will still search the project for leftover `hashBoolean` references. A test should check that equal instances, with `showAddCard` true and false, give the same `hashCode` before and after the rename.